IndexedValue leans on project-local helpers, ObjectEquality for the null-tolerant comparison of values in equals and StringBuilders for building toString. Related classes are moving to the Kotlin runtime intrinsics and a single builder factory. The wanted outcome is for IndexedValue to follow that convention while keeping its equality and toString behaviour unchanged.

Right now equals casts the other object to IndexedValue, returns false when the indices differ, and otherwise compares the values through ObjectEquality.areEqual, which has to treat nulls as equal because the class doc allows null values. The toString call opens its builder through StringBuilders.create and then appends the index and value. Neighbouring code is being pointed at kotlin.jvm.internal.Intrinsics (stringPlus, checkNotNullParameter) and at StringBuilderFactory.create. So I will swap in Intrinsics.areEqual and StringBuilderFactory.create, which means importing Intrinsics.

Intrinsics.areEqual is null-tolerant in the same way, so two null values still compare equal. The index check and the output format stay as they are. Other users of ObjectEquality and StringBuilders probably need the same treatment, which still needs a look. A test should cover equal pairs, different indices, a null value on one side and on both sides, and the exact string "IndexedValue(index=…, value=…)".